In GTalkConnection, several methods assign a value to a local variable only to return it on the next line. This adds noise, and in one spot it mixes tabs and spaces. We want those methods to return the expression directly, with no change in behaviour. Other files get a similar tidy-up.

In GTalkConnection, the method that builds the IllegalStateException makes a StringBuilder describing the connection state. It then stores the exception in a local `err` and returns that. getDefaultImSessionImpl does the same thing: it casts mDefaultImSession to ImSessionWrapper, puts getSessionImpl() into `defaultImSessionImpl`, and returns it on a line indented with a tab. Neither temporary is used anywhere else, so it adds nothing and makes the code harder to read. Inlining each one into the return statement is the simplest fix. It also brings the return line's indentation back in step with the rest of the file.

Behaviour must not change. The same exception message is built, and the cast still throws ClassCastException if mDefaultImSession is not an ImSessionWrapper. Existing tests should simply still pass. No new test is needed beyond perhaps one that checks the exception message text. The other files get the same mechanical cleanup.